The editor home tests leave two user-facing behaviours unchecked. When a photo carries GPS coordinates in its EXIF data, the info dialog should offer a map link to that spot, and the shared details should include the image's MIME type. Separately, when the editor activity is recreated, for example on rotation or a configuration change, the user must not lose the edited image or the undo history. Today a regression in either would go unnoticed. Tests should open a located JPEG and check the map link and shared text, and should check that an edited image survives recreation.

At the moment the test class can only produce PNG files. The byte-writing `png` helper hard-codes `Bitmap.CompressFormat.PNG`. `launch` builds the activity with `setup().get()`, stores it and returns nothing, so a test cannot get at the controller to recreate the activity. `infoSharesTheImageDetails` opens a plain green PNG, presses the share button (`str(73)`) in the info dialog, and checks only that the text holds the file name and "40 x 20". A PNG has no location, so the map entry in the info dialog is never exercised, and nothing tests recreation at all.

For the info case I need a real JPEG with GPS tags. I will turn the PNG writer into a general `write(out, format, w, h, color)` and keep the name-based `png` helper on top of it, so the existing callers, including the camera-result test, stay unchanged in meaning. Then I write a plain JPEG and add a `TiffOutputSet` with `setGPSInDegrees(13.4, 52.5)` using commons-imaging's `ExifRewriter.updateExifMetadataLossless`. That avoids depending on how well the platform's EXIF writer behaves under Robolectric. That method takes longitude first, so the expected map intent should end in "query=52.5,13.4", latitude before longitude. Pinning the exact ordering is the point, because a swapped pair is the most likely mistake. After the map button (`str(351)`) I still press share, and I now also require "image/jpeg" in the text. I also assert that `view.isModified()` is false right after loading, because opening a JPEG with EXIF data must not look like an edit.

For recreation I split `launch` in two. It returns the `ActivityController`, and a new `attach(activity, width)` rebinds `activity`, `host` and `view` and waits for a bitmap of the given width. After `c.recreate()` the old views are gone, so the test must call `attach(c.get(), ...)` again instead of reusing stale references. This is cleaner than building a second activity by hand, which would not go through the real save and restore path.

Edge cases in the recreate test: the image starts at 40x20, and the existing `rotate()` helper makes it 20 wide and 40 high. So I wait for width 20 and assert `getBitmapHeight()` is 40. That proves the edited pixels came back and not the file reloaded from the URI. I also assert `isModified()` is true and that the undo counter in `bar(5)` reads " 1 ", so the history survives along with the image. If the activity reloaded the original, the wait for width 20 would fail instead of passing by chance.

The tool-row test changes its stored order from "Fit,Crop" to "Fit,Color" and stops checking the second button's label. The first label (`str(658)`) and the click opening the "Fit" page are what the test is about. I do not want it tied to how a second tool is labelled, which is likely shifting alongside the crop work elsewhere.

Other test classes are changing too, and I should check that the helpers I rename are not referenced outside this class. The new imports are `assertFalse`, `ActivityController` and the commons-imaging classes. I also need to confirm that commons-imaging is on the test classpath; it probably is, since the app reads metadata, but that needs a look.